When the user is logged out, the navigation only offers the not-logged-in overview. There is no way to reach the bank's contact screen before signing in. A user who cannot log in, or who has not yet set up the app, therefore cannot find the bank's phone numbers or other contact options. The logged-out navigation should include a contact item that opens the contact screen, showing the bank's contacts for the user's country and in the app's language. The existing overview item and the way it starts the login flow must keep working unchanged.

Today NotAuthenticatedComponentImpl builds the map of logged-out features with a single entry. That entry is the overview's plugin info mapped to a node builder over NotAuthOverviewComponent. The class doc already says the other logged-out items (empty cards, services, contacts) join as their components land. The contact screen now exists as PluginComponent, built through a Builder. Its implementation reads the bank's contacts, the country endpoint delegate, the device repository, the login credentials repository, the view manager, the application and the flow execution source. This class holds none of the first four, so it cannot assemble the contact screen itself.

I could pass all of those dependencies into the constructor and wire PluginComponentImpl here, as the overview does with ModulesComponentImpl. That would widen this constructor a lot and duplicate wiring that belongs where the providers live. Instead I'll take a single Provider of PluginComponent.Builder. AppComponent2 builds the Parent from its own providers, including the bank-contacts stream it derives from the language and feature repositories. This keeps the session entry ignorant of how the contact screen is made.

To add the entry, I'll create a RouterModule. I'll use ComponentFactory.provideValue on it for the navigation item key and LazyFactory.provideValue for the node builder. The builder is wrapped by ScopeFactory.newInstance over a fresh builder taken from the provider. I call contactComponentBuilderProvider.get() inside the features method, so each call gets a new builder rather than one cached in a field. The overview entry stays exactly as it is. Its map key and the contact key must differ, or one would overwrite the other. That is worth checking in the RouterModule's navigation item. Map order may also decide tab order in the navigation bar, and I still need to check how the map is created.

Beyond this file, AppComponent2 has to pass the new constructor argument. ViewDetails probably gains a builder used by the contact screen's presenter wiring. I'll update the class doc to list the contact screen. A test should check that the logged-out features hold two items, the overview and the contact. It should also check that resolving the contact builder asks the supplied builder provider, and that the overview entry still starts the login flow.